The responder fragments pass the HTTP method to requestData as bare integers (1, 2, 3). Nobody can tell at a glance which verb a request uses, and a wrong number slips by silently. Each call should name its method so the intent is clear and reviewable.

AddChatItemResponderFragment's sendRequest builds the engagement chat path and calls requestData with a literal 2, along with the base URL, account key, device token and params. Sibling fragments use 1 and 3 the same way. From the pairings, 1 is a GET (practices, dependents, searches), 2 is a POST (adding chat items, appointments, share requests) and 3 is a PUT (pharmacy update, video callback). I'll confirm that RestClientService defines GET, POST and PUT with exactly those values before relying on them.

I'm referring to the constants on RestClientService, which already owns request execution, rather than defining local constants per fragment or in RestClientResponderFragment. That keeps a single source of truth. This means importing RestClientService here and in every responder that passes a method number. Behaviour must not change. A test should check that adding a chat item still issues the same method value as before, 2, to the same path.